Background work is submitted to the shared cached thread pool through a confusingly named second entry point. We want every caller, including the two verification-code requests in this activity, to use one plainly named submit method. That keeps threading behaviour uniform and the API easier to follow.

This activity's two request paths follow the same pattern. Each shows the AppMessage progress dialog, then hands an anonymous Runnable to CachedThreadPool.execute2 for the network work. The same execute2 call appears across the code base: account and password screens, PayHelper, AnalyticsUtils, the VIP screens, RefreshAuthorityInfoService and the intelligent-mode screen. A name ending in "2" tells a reader nothing about how it differs from a plain execute. Until someone opens the pool class, it is unclear which one to use.

The smallest fix is to switch every call site to CachedThreadPool.execute and leave the runnables, progress handling and handler messages exactly as they are. Before doing that, I still need to confirm in CachedThreadPool that execute is equivalent to execute2, or is the intended single path, so these requests keep their threading behaviour. Once no callers remain, execute2 can probably be dropped. A test should pin down that the verify-code submissions still run off the main thread and still report back through the handler, so the progress dialog gets dismissed.